The byte-handling helper class in the SDK's utils package has the same simple name as an unrelated Service class elsewhere in the SDK. Inside that service, every call to the helper must be written with its full package path. This makes the firmware and file-transfer code hard to read, and it is easy to confuse a call to the helper with a call back into the service itself. Please give the helper a distinct, descriptive name and update every caller across the SDK. Behaviour must stay exactly the same, and the project must still build.

The service class here is called onDongleGetIntegerData. So is the static helper class in com.torroza.tv.dongle.dvb.sdk.utils. The helper builds command buffers with TorroZaDongleInitListener(byteData, byteCallbackHeader) and then passes the result to a one-argument TorroZaDongleInitListener(command). It turns response bytes into a string for logging through its own onDongleGetIntegerData(data). It reads numeric fields out of a range through onGetChannelListXml(data, start, end). The simple names collide, so this service cannot import the helper. Every use inside it is spelled out in full, for example com.torroza.tv.dongle.dvb.sdk.utils.onDongleGetIntegerData.onGetChannelListXml(data, 0, 2). That happens in the block-data loop that checks for 0xFA10 and 0xFA11, in the firmware-start path that checks 0xFA0D, in the file-list loop that checks 0xFA0E and 0xFA0F, and in the final command send. Further down, this same service does the same when it fills getSignalStatus and switchChannelUp.

The cause is only the name clash. The helper has nothing to do with integer data or with this service, so the name misleads whoever reads it. I am renaming the helper to ByteUtils, since all it does is pack and unpack bytes. The other option the code suggests is renaming the service instead. That is riskier: a Service class is likely registered by name in the manifest, and other components may start it by class. The helper is pure static code reached only through Java references, so renaming it touches call sites and nothing else.

Inside this service I am keeping the fully qualified form and only swapping the class segment, so the calls become com.torroza.tv.dongle.dvb.sdk.utils.ByteUtils.onGetChannelListXml and so on. With the clash gone, an import would now work. Keeping the qualified form makes the edit purely mechanical and easy to check. I can shorten it to imports later if that is wanted. I am not renaming the helper's methods. Its static onDongleGetIntegerData(byte[]) and onGetChannelListXml overloads keep their names, so arguments and return types stay exactly as they are. That includes the two-argument and one-argument TorroZaDongleInitListener overloads.

Other files must change in the same pass. The status-help service imports the utils class by simple name and calls onDongleCommunicationStatusHelpText to get the hex strings it parses into fileSystemId and version fields. That import and those calls move to ByteUtils. TorrozaDongleInit builds the USBC/APIX command and decodes frequency and symbolRate through the fully qualified path, and its lnbTestMode and removeChannelByProgIdx paths do the same. There are probably other callers. I will search the tree for the old qualified name and for imports of the utils class. Any string-based references, such as configuration or reflection, still need a look, because the compiler will not catch them.

The edge cases are mostly ones a rename can get wrong. A leftover reference to the old utils path will fail to compile, which is the good case. The worse case is a place where the unqualified name onDongleGetIntegerData used to mean the utils class through an import and now silently means the service class in the same package. The compiler would catch a missing static method there, but I should still check each such site by hand. The range reads must keep their exact offsets. That means (data, 0, 2) for command type, (data, 2, 6) for block size, (data, 2, 4) and (data, 4, 6) for the file-list header, and (data, 3, 7) for firmwareCrc32.

For tests, a clean build is the main check. I would also add a small unit test on ByteUtils covering the same behaviour. Build a command with empty data and an empty header and compare the result with the old output. Read bytes 0 to 2 of a buffer that starts with the 0xFA10 marker and check that the value equals 0xFA10. Read a size field at offsets 2 to 6. Check the hex-string conversion that the status service parses with Long.parseLong(..., 16).